Some callers, such as RequestContinuation, LearningSuspendFunction and UpdateTaskContinuation, reach ApiClient's generic request under two other method names. Those calls should resolve and behave exactly like request, with the same parameters, defaults and result, without having to rewrite the callers.

ApiClient has a generic suspend entry point, request, which takes a path, method, JSON body, idempotency key, key suffix, request id, session, locale and offline-download flag, and returns a JsonElement. The continuation-style callers refer to it under other names: one takes the full argument list, and one takes only a path. Renaming request would break every caller that uses it today, and changing each continuation class would spread the fix across several files. So I'll add two thin suspend functions that only forward to request. That keeps a single place for the real logic, and a comment will record which callers need them.

The risk is drift in the defaults. The full-signature alias has to copy request's defaults: "GET", an empty JSON object, null for the optional strings and the session, and localeProvider() evaluated per call rather than captured once. The path-only alias should rely on request's own defaults. Related call-site renames elsewhere, such as WriteContinuation now pointing at RecordingUpload, probably follow the same alignment and still need a look. A test should confirm that both aliases send the same request as a direct call with the same inputs, including the default method and body, and that the default locale is read at call time.